The private helpers in BrandListConverter are named escapeColon and unescapeColon, but they do no escaping at all. One returns an enum's name, and the other looks up the enum by name. These names mislead anyone reading or changing the converter. I want names that match what the helpers do, and behaviour must stay exactly the same.

Today getAsString maps each Brand through escapeColon, which just returns src.name(), and joins the results with DELIMITER. The parsing side splits on DELIMITER_UNESCAPED and maps each piece through unescapeColon, which just calls Brand.valueOf. Neither helper touches a colon. The comments already say enum names are joined without escaping, so the names are the only misleading part. I'll rename them toName and toBrand and update the two method references. I'm not adding real escaping: enum names hold no colons, and changing the wire format could break stored values. The bodies stay the same, so a null list still throws NullPointerException and an unknown name still makes valueOf throw IllegalArgumentException.

SubscriptionStatusListConverter has the same pattern, so I'll rename its helpers to toName and toStatus to keep the two consistent. In INProductType the comparator constant is called IN_ACCOUNT_TYPE_COMPARATOR, which looks like a leftover name, so I'll rename it to IN_PRODUCT_TYPE_COMPARATOR. A round-trip test should pin down that BRAND_A and BRAND_B give "BRAND_A:BRAND_B" and convert back unchanged.